The teachers list has moved to the newer GraphQL schema. Teacher data now comes through the TeacherLanguageBase fragment, and the language filter uses ActiveLanguagesListQuery. The price formatter still expects the old generated types (TeacherFields, LanguagesQuery, CurrenciesQuery), so the list screen and the teacher card cannot pass it their data. Price labels therefore cannot be shown.

The formatter should accept the new types and produce the same price strings as before. Its current rules must not change: null inputs, skipping unavailable or price-less entries, and which option wins a tie.

TeacherLanguageFormatter is a Kotlin object with three public entry points and formatCurrency. buildTeacherUrl finds the teacher language whose language code matches the selected language and formats the first class price's minimum amount. The buildUrlForLanguage extension filters by language id, drops entries that are unavailable or have an empty price list, sorts by amount, and formats the cheapest. buildUrlForBestLesson drops the same entries across all languages and reduces them to the lowest amount. Between them, these are typed against TeacherFields.TeacherLanguage, LanguagesQuery.Language and CurrenciesQuery.Currency, and those no longer match what the callers hold.

The fragment now casts chip items to ActiveLanguagesListQuery.Language and reads the code via node.fields.code. The view holder's priceDetails is now an ActiveLanguagesListQuery.Language, and it works with TeacherLanguageBase.TeacherLanguage. So the formatter has to follow the schema.

In the new shape, the list sits at fragments.teacherLanguageBase.teacherLanguage. Class prices are in classPrice, and the minimum is minPrices.monthPrice. The teacher-side language key is language.locale rather than code. I could add adapter code to convert the new types into the old ones, but nothing else still produces the old types. Retyping the functions directly keeps one model and less code. I'm assuming the selected language's code and the teacher language's locale use the same values. The old code compared code with code, so this pairing still needs a check against the schema, or matching will silently fail.

I'll also replace isAvailable.isNullOrFalse() with isAvailable != true. Both skip null and false, so behaviour stays the same and the helper is no longer needed. I'll also add an instance property returning the object itself, so other callers have an explicit accessor for the singleton. Whether anything depends on it needs a look across the project.

Several edge cases must keep their current behaviour. buildTeacherUrl returns null if either argument is null, if no language matches, if the matched entry has no prices, or if the currency has no representation. In the filter step, a null classPrice list is not treated as empty, because only an empty list is skipped. A null classPrice ends up dropped later anyway, since firstOrNull on null gives null and filterNotNull removes it. On ties, buildUrlForBestLesson uses a <= comparison inside reduce, so the later entry wins. buildUrlForLanguage relies on a stable sortedBy, so the earlier entry wins. The comment records this asymmetry, and I'm keeping it as it is rather than changing it quietly during a type migration. formatCurrency now takes TeacherLanguageBase.Currency but still uses only representation and decimal.

Beyond this file, the view holder has to import buildUrlForBestLesson from the object, and the fragment and view model have to pass the new language type. The TeachersListQuery variables are moving to Apollo's Input, and that must compile alongside this. Any remaining callers of the old types need a search.

Tests should cover these cases. A null teacher or null language gives null. Matching uses the selected code against the teacher language's locale, and only the first classPrice is used. Entries with isAvailable null or false, or with an empty price list, are skipped. The cheapest monthPrice wins in both extensions. On a tie, the last entry wins in buildUrlForBestLesson and the first in buildUrlForLanguage. A currency without a representation gives null. The formatted string must respect the currency's decimal setting.